When a process is stopped and its results are shown, the exported statistics file should hold exactly the rows that appear on screen. Today the export reads from the last dialog event the screen received rather than from the result set being displayed. So the CSV can disagree with the statistics list, or be built from stale or missing data. For example, after the user stops a storage-mode run, the file should contain one line per listed device, with its address, status, reason and versions. Users rely on this file as the record of what happened to each node.

Right now onDisplayUI receives the JSONArray of results and checks that it is non-null and non-empty. It then calls storeInCsv with no arguments. storeInCsv loops over dialogEvents.getData(), which is whatever the event subscriber last stored in the dialogEvents field. The comment above the call even admits this: it exports the rows held by the last DialogEvents, not the array passed in. The array that drives onDisplayStatistics and the on-screen list is a different source from the one written to disk. They only match if the last event happened to carry that same data. A later event, or data handed to onDisplayUI from another path, breaks that. If dialogEvents is null or its data is null, the loop simply fails.

The fix I want is to pass the array into storeInCsv and iterate over that parameter. That ties the export to the guard already in onDisplayUI, so the file and the list are built from one source. I could instead copy the array into dialogEvents before the call, but that keeps hidden state in the path for no gain. The subscriber still keeps the event for onDialogCancelClick, so the doc comment on the event handler should stop naming storeInCsv as a reader. The switch over processType and the per-row field reads (ADDRESS, STATUS, DEVICE_VERSION, UPDATE_VERSION) stay as they are. The existing behaviour stays too: a JSONException on one row ends the loop and skips the success dialog and closeBuffer.

A test should drive a real stop in storage mode with one node that gets written. It then checks three things: the statistics layout is visible, the recycler shows one row, and the exported file named in the dialog holds exactly that row. Per the storeInCsv doc, that row is the node's address followed by Passed, a dash, the "00."-prefixed stored version, and the update version.